The chat client's lobby controls have misleading names. One call is documented as changing a notification setting but actually turns the lobby on or off, and another is named "away" but controls whether the lobby shows. Callers should use names that say what each call really does.

Today ClientApplet calls webClient.setActive(true) when the player joins the chatroom. It calls setActive(visible) from its visibility handler, setActive(false) when reconnecting, and getChatRoom().setActive(true) after launching registration. In ChatClient, setActive fires event 27, but its Javadoc says it changes the notification setting, which does not match how these callers use it. The connect listener also calls setAway(true), which fires event 10, to bring the lobby up while connecting. Both names hide their purpose, so I'm renaming them to setLobbyEnabled and setLobbyVisible, updating the Javadoc, and leaving the event ids and payloads unchanged.

I'm renaming instead of adding wrapper methods so the old names don't linger alongside the new ones. Every call site has to move: the four in ClientApplet and the two in ConnectListener. I still need to check for other callers, and for subclasses that override the old names, since they would break or silently stop overriding. A test should confirm that setLobbyEnabled still fires event 27 and setLobbyVisible still fires event 10, each with the passed Boolean.